Telemetry is not yet hooked up in the app: the application object needs to create the runtime and the binding that follows sign-in, privacy consent and foreground state. Right now the binding's named arguments to the runtime and its context type do not line up with their real parameter names, so it cannot be wired in. Its constructor and live context flow are also open to any caller, when only the application should create it and read that context.

TelemetryBinding reconciles the runtime from auth, privacy consent and screen state. Where it builds the context it passes cloudAccountAccepted. When an account is deleted it calls runtime.updateContext(expected, allowed = false) and then runtime.setConsent(analytics = false, diagnostics = false) inside an undispatched launch, so setConsent starts before the method returns and reconcile still runs if setConsent throws. Those argument names are probably stale against the runtime's current signatures, which use accountAccepted, collectionAllowed, metricsEnabled and diagnosticsEnabled. I am renaming only the arguments, so the order stays the same: the session is blocked first, spans are cancelled, consent is cleared, then reconcile runs.

The application is about to build the binding and a TelemetryRuntime itself, and it is already the composition root for the other shared parts. So I am making the constructor internal and narrowing current to internal. Screens and workers can still observe ready and screenOperation, which stay public, but nothing outside the module can create a second binding or read the raw context with its revision counter. Before I narrow anything I still need to check who uses current or the constructor outside the module, for example tests in another source set. Tests should confirm two things. After an account deletion, updateContext is called with collectionAllowed false before setConsent runs. And that session stays disallowed even when both consents are later accepted again.